Opening the product page does not lay it out right. Settings are not loaded first, so the page may be built with stale or missing values such as colours and currency. The header and description panels also take their widths from their own classes instead of spanning the whole screen. The page should use the current settings and show both panels at full screen width.

Right now `_activity_create` builds `_header` and `_tozihat` straight away and never calls `mcode._load_setting` beforehand. Anything those classes read from the settings during `_initialize` may be stale or unset when the product page is the first screen to need it, or when a test rewrites the settings just before launching. Each panel is added at the width its class reports through `_getwidth()`, which probably comes from the item or a layout guess rather than the device. That can leave gaps or overflow.

I plan to call `mcode._load_setting(mostCurrent.activityBA)` as the first thing in create. Then I will pass `PerXToCurrent(100)` as the width for both `AddView` calls. Heights stay as they are, from `_getheight()`, and `_tozihat` is still placed under the header. Taking the activity's own width directly is simpler than changing each class's `_getwidth`, which other callers may depend on, so I will check those callers. Tests should open the page after writing colours and currency to the settings, then check that both panels span the full width and show the configured colours.